Unparcelling the web-argument governance model currently depends on a shared creator from the hub data package, selected by a magic index of 27. That ties the class to an unrelated module and makes its parcel format hard to follow. It should restore itself, reading its two string fields, without that shared creator.

Right now `WebArgsGovernance.CREATOR` is `new ModelCreator(27)`, a generic creator that probably switches on that integer to decide what to build. The number says nothing about the class, and the import pulls in a hub dependency that the webkit landing models shouldn't need. The sibling models (`WebArgsPerformance` with 28, `WebArgs` with 26, `TraceData` with 29) get the same treatment, so each class will own its own creator. I'll write an anonymous `Parcelable.Creator<WebArgsGovernance>` whose `createFromParcel` reads two strings in order and passes them to the two-argument constructor, and whose `newArray` returns a typed array.

The read order has to match `writeToParcel`, which I still need to check is appName first and nordicVersion second. Null strings pass through `readString` unchanged. `WebArgs` unparcels this class inline after an int presence flag, so the formats must line up. A test should round-trip an instance through a `Parcel`, including null fields. Once nothing else uses `ModelCreator` indices 26–29, I should look at whether it can be trimmed.